In the gallery, switching albums does not stop the image loading for the album picked before. Old loaders keep running next to the new one, so the grid can show images from a previous album. Each album switch should leave only the new album's loading active.

When an album is selected, the state observer in GalleryActions launches a new coroutine on the controller's lifecycleScope that runs GalleryCategoryCollectJob for that album. Before that, it tries to cancel the previous one with controller.job?.takeIf { it.isCancelled }?.cancel(). That condition is backwards, because it only cancels a job that is already cancelled. The launch result is also never assigned to controller.job, so there is never a previous job to cancel. Every album switch leaves one more collector alive, and older collectors can probably still write stale image lists into the grid.

The fix is to cancel any existing controller.job unconditionally and to store the newly launched job in controller.job. I would keep the launch on lifecycleScope, since that still ends the collector with the fragment. Cancelling a job that has already finished or been cancelled does nothing, so the first selection, where job is null, and repeated selections both work. The comment should now say that the previous collector is cancelled. A test should capture gallery.job before clicking an album, then assert that the captured job is cancelled and the new job is active. It should also check that the grid and the highlighted album match across several switches.